The bot-text chat DAO holds its three shared SQL statements in classes whose names say which table they touch but not what they do. A reader cannot tell a plain delete from a delete keyed by a bot text, or what the "state update" actually sets. The statement types should be named for the query they run, matching the naming being adopted across the other chat DAOs, with no change in behaviour.

Today ChatDao builds three SharedSQLiteStatement-style helpers in its constructor: BotTextMessageDeleteStatement, CommonMessageDeleteStatement and BotTextMessageStateUpdateStatement. Each gets the RoomDatabase, and each is stored in a public final field: botTextDeleteStatement, commonDeleteStatement and botTextStateUpdateStatement. The names only say "bot text message" or "common message" plus a verb. They hide that the common-row delete is scoped by bot text, and that the state update clears the "new" flag. The other DAOs are moving the same way. SupportChatDao now uses types such as DeleteClientFileMessagesStatement and MarkAppealNotNewStatement, so ChatDao should follow with DeleteBotTextStatement, DeleteCommonByBotTextStatement and MarkBotTextNotNewStatement.

I am changing the field types and constructor calls only, and keeping the field names. The transaction code probably reaches these statements through the fields, so it needs no edits. Renaming the fields as well would spread the change into every caller for little gain. What still needs a look is whether the new classes hold exactly the SQL and argument order of the old ones. The delete by bot text especially may bind the same keys more than once. I also need to check whether the old classes are referenced anywhere else, and remove them if not. A test should build ChatDao on an in-memory database, then run the delete and mark-not-new paths. It should confirm the same rows are affected as before, and that common rows for other bot texts survive.